ToResultContinuation in the dialog binding package overrides a method called g and resumes through a helper with an unclear name. Coroutine resumption goes through invokeSuspend, so this continuation is hard to follow or fails to re-enter its suspend function. It should resume through the standard hook.

Today the class's resume method is named g. It stores the incoming result, sets the top bit of label with Integer.MIN_VALUE, and calls Extensions.toResult(null, null, this). The neighbouring coroutine classes in this package and in app.system.tasks are moving to the real ContinuationImpl and SuspendLambda names at the same time: g becomes invokeSuspend, j becomes invoke, c becomes create, and Extensions.throwOnFailure becomes ResultKt.throwOnFailure. This class should match them. So I rename g to invokeSuspend and point the re-entry at the suspend function it really belongs to, SafeApiCallKt.safeApiCall, with the same null, null, this arguments.

I keep the result assignment and the label flag exactly as they are. The suspend function relies on that marker to tell a resumption from a fresh call. The comment still names toResult and probably needs a look. Whether anything else still imports app.util.Extensions also needs checking. A test should pin down that resuming stores the result, that label goes from 1 to 0x80000001, and that safeApiCall receives this continuation.